The context field in TermsActivity is named mContent. That reads like "content", not "context", and it doesn't match the mContext naming in RegisterActivity, which is being cleaned up in the same pass, along with its misnamed countdown flag. Please rename the field so it says what it holds, with no change in behaviour: the terms page should still load or show the offline toast as before.

TermsActivity keeps a Context in a private field that init() sets to this. It then passes that field to YxUtil.isNetworkAvailable and YxUtil.netWorkUnWorkToast in the setup code, and to YxUtil.loadPromptNotTitle inside the onStart of the inner MyAsyncHttpResponseHandler. The field is called mContent, which is a misspelling of mContext. Nothing misbehaves because of it. The name simply misleads anyone reading the class, and RegisterActivity already uses mContext. That file's countTimeIsActivity flag gets the same treatment and becomes countTimeIsActive.

The field is private, so the rename stays inside this class. Every read and the assignment in init() have to change together, including the use in the inner handler class, which reads the outer field. I can leave out the option of dropping the field and passing this or TermsActivity.this, since that would change more lines than a pure rename needs. The compiler will flag any reference I miss. No test is needed beyond a build. If one is wanted, a quick manual check should confirm that the page still fetches agreement.html when the network is up and still shows the no-network toast when it is down.